The form for filling in a document template is wired to the wrong data. Today it treats its payload as an employee document and draws one row for each template that document holds, so what the user sees does not match the template they opened. It should instead draw one input row for each parameter of the selected template. Each row's current value should come from the session state by the template's id and then the parameter's key, with "" when either is missing. This lets users actually complete a template's fields before signing.

Right now case 18 of ContentLambda3 casts its payload to EmployerAPI.EmployeeDocument and loops over document.f, casting each entry to EmployerAPI.DocumentTemplate. For each entry it reads the SessionState fresh, looks up stateSnapshot.b by document.a and then by template.a, and hands the template to DocumentScreens.f. The screen is meant to edit a single template's parameters, so this is the wrong level of the model. The form field composable, now named formField, is being changed alongside to accept a TemplateParam, and its options become a List rather than an ArrayList. So the caller has to pass parameters, not templates.

My plan is to make the payload an EmployerAPI.DocumentTemplate, iterate document.params, and cast each entry to TemplateParam. The key for the outer map becomes document.id and the inner key becomes template.key, and the call goes to DocumentScreens.formField. I keep the per-iteration state read and the same null handling: a missing map or a missing key still yields "". The remembered CoroutineStateMachine2 still receives document, template and stateFlag with tag 18. Its constructor and its case 18 body probably cast these to the old types too, so that class still needs a look to make sure it writes back under the template id and parameter key. Elsewhere in this file, CollectionsKt.plus returns a List, so allOptions should be typed as List and not ArrayList.

A test should pin down three things. A template with no params draws no rows. A parameter whose key has no entry, or whose template id has no map in the state, shows an empty string. Editing one field stores the value under the template's id and that parameter's key, and the row then shows the new value.